When the home picture fragment is detached and reattached, its view is recreated and the grid fails to come back with its items. Adding the header view throws because the view is still attached to the old grid. After reattaching, the grid should show the header and its loaded items again, with no crash.

In setupListeners I add headerView to gridView as a non-selectable header, then set the adapter and the scroll listener. headerView is probably a field that outlives the fragment's view. When the fragment is detached and attached again, onCreateView builds a new grid, but headerView still hangs off the old grid's header holder. The list's addHeaderView then tries to parent a view that already has a parent. That probably fails before the adapter and scroll listener are set, so the new grid stays empty or the app crashes.

I could inflate a fresh header every time the view is created, but other code probably keeps references to headerView, so I need to check that before choosing it. The smaller fix is to detach the header from its current parent first. If getParent() is non-null, I cast it to ViewGroup and call removeView, then add it as before. The first creation is unchanged because the parent is null. A test should detach and reattach the home fragment and then check that the grid adapter again holds all 20 items.